Some shared code reaches the look post grid and the look post body on the home screen under shorter names that this file does not provide, so those callers cannot resolve. Both names should exist and behave exactly like the current implementations, without a second copy of either.

This file already gives a few home screen pieces a second, shorter name. For example, AffiliateContent simply forwards its changed flags, state, composer and both handlers to AffiliateSection. Other restart lambdas are being folded into shared lambda classes that re-invoke their targets under common names. Some of those callers probably expect LookPostSection for the grid that ItemsGrid draws and LookPostBody for the composable that homeScreen renders for a LookPost. Those names do not exist yet.

I will follow the AffiliateContent pattern with one-line forwarders and leave the targets alone. Renaming ItemsGrid or homeScreen would break their current callers. Copying their bodies would let two versions drift apart. LookPostSection keeps the same order as ItemsGrid: state, click handler, composer, changed flags. It passes the changed flags through unchanged, so recomposition sees what it sees today. LookPostBody needs @Composable because homeScreen is called from a composable context. A test should check that both forwarders reach their targets with the same arguments and render the same output.